The release-notes screens, both the one shown after an update and the full list of notes, hard-code 0.87 as the text size of paragraphs and per-version headers in several places. Changing that size means hunting down every copy, and the screens can drift apart. All of this secondary release-notes text should take its size from one shared setting, so it stays consistent and can be tuned in one place.

In upn, the per-version header (built only when size > 1), each note paragraph from index 1 onward, and the closing "You can find the release notes later via Help > About." line all pass s = 0.87f. In upnn, the per-version header uses 1.0f, but the paragraphs again pass 0.87f. The same literal appears in four places across two functions, so the screens stay consistent only by accident. I'll swap each of these for a shared value, s2, and leave the 1.0f header in upnn alone, since it is meant to be larger. Other attributes stay as they are: padding, F.m and F.i fonts, bl = 0, and colors.h.

s2 has to be defined where both functions can reach it, probably in a file outside this view, and set to 0.87f so nothing looks different now. Other screens probably have the same literal, which I still need to check. A test should render both lists and confirm that the paragraph, header and trailing Th items have size s2. It should also check that the trailing note is still appended when size is 0.